On the dynamic list screens, a quick pull-to-refresh during a load, or a refresh while a page is still loading, can leave the list wrong. A response from an older request can arrive after a newer refresh has started. It then replaces or appends data meant for a different page, ends the refresh spinner early, or reports a load-more failure that no longer applies. The list should show only the result of the most recent refresh, and answers to requests it has superseded should be ignored.

Right now `refresh()` resets `pageIndex` to 1, hides the loading view, sets the swipe layout to refreshing, and calls `getDynamicList()`. That function fires `request()` and handles the result in `onSuccess` and `onFailure`. Both callbacks decide between replace and append, or between stopping the refresh and calling `loadMoreFail()`, by reading `swipe.isRefreshing` at the moment the callback runs. Nothing ties a response to the request that produced it. So a load-more answer that comes back during a refresh sees `isRefreshing` true and calls `setList` with page-N data. A stale refresh answer can also clear the spinner while the real refresh is still pending.

The `bindUntilEvent(DESTROY_VIEW)` binding only guards against the view going away, not against responses overtaking each other. I keep a sequence counter in the fragment and bump it in `refresh()`. Each call to `getDynamicList()` captures the current value, and both callbacks return early if the value has since changed. This is cheaper than keeping and disposing the previous `Disposable`, and it does not depend on how `RespHandler` handles disposal. Load-more calls do not bump the counter, so a load-more issued after the latest refresh still applies. Only requests started before the latest refresh are dropped. The rest of `onSuccess` probably handles paging and load-more completion as well, so returning early skips that too, which is what I want for stale data.

A test should start a load-more, trigger a refresh, let the load-more response arrive first, and check that the list holds only the refresh data and that the spinner stays on until the refresh answers. A second test should check that a stale failure neither stops the spinner nor shows the error view.